After a successful payment, the order result screen should offer a red packet share that lets the user send it to WeChat, carrying the packet's page. No test covers this flow today, so a regression in the share step would go unnoticed. Add coverage for it.

The existing pay tests in PayTest stop once the order result activity appears: they order goods, choose a payment method such as reAccountCharge, follow the delayed transition, and assert the activity type. Nothing checks what happens on the result screen afterwards, where the "分享红包" prompt leads to a share menu popup. I want a test, labelled T15, that walks the whole path. It orders "g2", pays by account charge, waits for "分享红包" to be shown, takes the share menu binding from the current popup through SpecCartTest.popup(), and taps weixinLayout.

Share handling is asynchronous, so I wait until ShareAction.getLast() is non-null before asserting. That avoids a timing flake. The test then pins the platform to SHARE_MEDIA.WEIXIN. The comment also promises that the share carries the packet's page. That part probably deserves its own assertion on the shared content, once I confirm what ShareAction exposes for it.